When a user saves an edited profile, the avatar is read and encoded a second time from the fragment's stored image path at send time, even though the save path already has an encoded avatar ready. The profile update should send exactly the avatar prepared when the user confirmed the dialog, encoded once, so what is checked and what is uploaded cannot differ.

Right now `editUser` builds the request body by calling `Tools.getPhoto_B64(getActivity(), avatarPathPic)` itself. That reads the `avatarPathPic` field and depends on `getActivity()` at the moment the request is built. The caller that decides between dismissing the dialog and calling `obj.editUser(...)` already has an encoded avatar, `avatarB64`, in scope. So the image is probably encoded twice, and the uploaded copy can drift from the one the caller worked with if the path changes or the fragment is detached. I'd rather not keep reading the field and drop the caller's value, because that keeps the duplicate work and the reliance on fragment state.

The fix is to give `editUser` the encoded string as a parameter and pass it straight into `getUserJSONObject`. The single call site has to pass it along. I should also check whether any other callers of `editUser` exist and update them. I still need to look at how the caller computes `avatarB64`, including what it holds when no new picture was chosen, since that value now goes out unchanged. A test should confirm that the JSON body carries exactly the string handed in, including the no-avatar case.